In BookListStyle3Handler, the sublist of books that fills the grid has the meaningless name `list1`. The code already explains that all but the last tagged book go into the grid, but the name does not say so. Rename the variable so its role is plain to readers, without changing any behaviour.

When an item has at least four tag books, the handler takes `subList(0, size - 1)` of `item.getTagBooks()` and passes it to `ImageBookAdapter.SetBookList`. It shows the last book on its own through `oneBook` in the `bookstyle3_onebook` layout. The comment states this split, but `list1` says nothing about it, and it reads oddly next to the well-named `oneBook`. A name like `gridBooks` matches the comment and the `GridView booklist` the list feeds, so a reader can see the two halves of the split at a glance.

This is only a rename of a local variable. It is used in its declaration and in the `SetBookList` call, so both places change together. The subList bounds, the `>= 4` guard and the handling of the last book stay the same. No other code can refer to a local, so nothing else needs changing. A test that checks the grid gets every book except the last one, and that the standalone view gets the last, should pass as it does now.